The screens name their text styles by role (regular, title, highlight, warning, small and so on), but TextStyle only offers the numbered STYLE_1 to STYLE_26, so those screens cannot use it. It also has no way to give a line height, wrap text to a width, or draw text over a shadow taken from another style. And once the style objects exist, changing the language (for example to Khmer) does not change their fonts until the app restarts. TextStyle should offer the role names, these measuring and drawing helpers, and a way to pick up a language change.

Right now each TextStyle instance sets its typeface once, in its constructor. Styles below 22 get KhmerOS when GameMidlet.language is 2 and Nokia Standard otherwise. Styles 22 and up get UTM Azuki. Then the constructor calls applySize. The STYLE_n fields are static, so this runs the first time the class is touched, and the comment already says a later language change never reaches these instances. The screens are moving to Strings.language as the single place the language lives, so the font choice should read it from there too.

For the language problem I'll pull the typeface selection out of the constructor into its own instance method, loadTypeface. The constructor calls it and then applySize, so construction behaves as it does now. A static loadTypefaces then walks ids 1 through 26 through fromId, which probably maps each id to its STYLE_n instance, and reloads each one's typeface. I could instead rebuild every style object. But the alias fields and any screen that cached a reference would still point at the old objects, so reloading in place is the one that actually reaches everything. It only resets the typeface and leaves size and colour as they were. The Azuki styles get reloaded as well, which does no harm. The old caveat stays true in part: assetManager and the language must still be set before the first touch, and I'll reword the comment to say that.

The role names are plain static fields aliasing existing instances: regular and its many synonyms map to STYLE_10, title to STYLE_22, highlight to STYLE_11, warning to STYLE_13, small to STYLE_20, and so on. Aliases rather than new instances keep the set at 26 Paint objects, so one loadTypefaces call covers every name. Declaration order matters. These initialisers must come after STYLE_26, or they would pick up nulls. iconFlags is just an int the elite-icon drawing passes as its shadow style, and it is 0 for none.

For the helpers, getHeight calls applySize first, because the paint's size may be stale if the scale changed. It returns the font spacing divided by Graphics.scale, so callers get unscaled units like everything else in the UI. draw with a border style hands off to drawShadowed with the border's style number and its own, so the shadow logic stays in one place. wrap is a greedy word wrap built on measureWidth. splitLines is the same result copied into an array for callers that want String[]. Probably Notifier and similar popups will call wrap with the screen width minus a margin.

There are some edge cases in wrap. A single word wider than the limit is never broken. It sits alone on an over-wide line, because a break only happens when the current line is non-empty. Each "\n" starts a new paragraph, and an empty paragraph yields an empty line, so blank lines survive, except trailing ones, which split drops. Repeated spaces produce empty words, which add extra spaces and can cause a break by themselves. Empty input gives one empty line, not zero lines.

A test should pin down these points. wrap never returns a line wider than the width unless that line is a single word. Joining the lines loses no words. Explicit newlines are kept. splitLines matches wrap element for element. The aliases are the same objects as their STYLE_n, for example regular against STYLE_10. After Strings.language changes and loadTypefaces runs, a style below 22 measures with the new font. getHeight should come back positive and should not depend on the scale.